The app reports itself offline whenever any single network drops, even when another one is still connected. The monitor listens for both Wi‑Fi and cellular, so a phone on Wi‑Fi with cellular also up shows "no connection" as soon as either one is lost, until something else updates the state. We want the network state to stay available while at least one tracked network remains up, reflecting the capabilities of a remaining network. It should only go unavailable when the last network is lost. Networks from an earlier listening session must not affect a new one.

Right now `NetworkStatusCallback.onLost` ignores which network was lost. It always rewrites `networkState` with mask 9, which keeps isListening and isBlocked but clears the capabilities and isAvailable. The request built in `NetworkStateMonitor` accepts transports 1 and 0, and its comment says updates for both reach the callback. So with two networks up, losing either one makes the whole state unavailable, even though a live network is still there.

I'll have the callback keep its own record. It holds a set of networks seen in `onAvailable` and a map of the latest `NetworkCapabilities` per network from `onCapabilitiesChanged`. Both entries are removed in `onLost`. If the set still has something in it, I take a remaining capabilities entry and copy it into the state with mask 13 instead of clearing, then return. The existing mask-9 path runs only when nothing is left. If a remaining network has no capabilities recorded yet, the state is not rewritten in that branch; that deserves a look when testing. I'm using concurrent collections because the callbacks probably arrive on a different thread from the one that starts listening. I considered asking `ConnectivityManager` for the active network inside `onLost`, but that can lag behind the callback and still report the lost network. A simple counter would not give me capabilities to publish.

The tracked networks belong to one listening session. When `NetworkStateMonitor` resets the state and registers again, it has to call into the callback to forget earlier networks. Otherwise a network never reported lost would keep the state "available" forever. Tests should cover three cases. With two networks available, losing one keeps the state available and carries the other's capabilities. Losing both makes it unavailable with capabilities cleared. Restarting listening starts from an empty record.